Several service interfaces and data classes carry English Javadoc notes that only restate what the signatures already show or hedge about implementation behaviour. Examples are RNService's doAction, callback, preInit and initRnConfig, UserInfoService's constant and loginSuccess, and similar notes in ChooseFilterItemData, MenuBtnItem and ErrorCode. They add noise without contract value and could mislead readers. These notes should go, leaving the original documentation intact.

In RNService, the comments on isRunRNPage, the full doAction overload, addRNRequestOpenPageIntercept, callback, openRouteInCurrentPage and preInit don't define behaviour. They point out gaps instead: there is no removal method, the payloads are untyped, a HashMap is used where other methods take a Map, and call order is not enforced. Those notes read like review remarks, not API documentation, and none of them tells a caller what to do. The same pattern shows up in UserInfoService, ChooseFilterItemData, MenuBtnItem and ErrorCode, so I'm cleaning them all at once to keep the codebase consistent.

I could rewrite the notes into real contracts. That would mean claiming behaviour the implementations define, which I'd have to verify first, so plain removal is the honest choice. Comment blocks that existed before, such as the one that still sits above a later UserInfoService method and the Chinese note on ErrorCode's default constant, stay as they are. This removes comments only, so signatures and constants don't change and compilation is unaffected. No behavioural test applies; a clean build is enough.